The reminder worker keeps its database callback handler in a public field named `handler`. That name is generic and tells a reader nothing about what the field holds. `ResultHandler` reads and clears this field once the reminder is posted, so the confusion spreads there too. The field should get a name that says it holds the worker's database session, and behaviour should stay exactly as it is.

`DailyLocalReminderWorker.doWork` creates a `UiCallbackHandler` when the database exists. It stores it in the public field `handler` and enqueues a `RandomRowsRequest` on its `MultiCallback` target, with a `ResultHandler` pointing back at the worker. `ResultHandler` then reads `worker.handler`, flushes it once and sets it to null, so that a later result cannot flush it again. The name `handler` is easy to mix up with `ResultHandler`. It also hides that the object is the per-run database session, so I am renaming the field to `dbSession`.

Only the name changes. It is still public, with the same type, and it is assigned, used and nulled in the same places. Because the field is public, every place that reads or writes it has to move together. That includes the flush-and-clear in `ResultHandler`, and any other code that touches it still needs a check. A test should confirm the reminder still posts and that the session is flushed once and then cleared.